Once the interstitial ad on Page303 has loaded, every previous or next press goes through the ad branch and tries to show that same ad again. Each loaded ad should be shown at most once, and later presses should simply navigate to Page302 or Page304.

Today interstitialAd is assigned by the load callback and cleared only when loading fails. The previous and next click handlers check whether it is non-null. If it is, they show the ad, then set a full-screen content callback that finishes and navigates when the ad closes. The field is never cleared after the ad is shown, so each later press takes the ad branch again with an ad object that has already been used. The else branch, which finishes and starts Page302 or Page304 directly, is never reached again. The fix is to set interstitialAd to null in both handlers right after setting that callback.

I could clear it inside the dismiss callback instead. But clearing it at show time also covers a quick second press while the ad is still up, and a show that never leads to a dismiss. I also update the field's comment to describe the new lifecycle. A test should check that after one shown ad, the next press navigates without showing anything. It should also check that a press made before the ad loads still navigates directly.